When single sign-on in a custom tab is refused by the provider, for example because the SSO account does not belong to the venue, the member should see the provider's own explanation in a dialog. This needs a test that ensures the refusal message actually reaches the member.

SingleSignOnTest currently covers only the happy path: signing on through LoginSsoV2Activity in a custom tab reaches home. Nothing checks what happens when the provider turns the member away. The message the provider sends back is the useful part, since it tells the member their single sign-on account is not a member of the venue. A generic failure would leave them guessing. I'll add a test that sets the backend's sso_identity setting to an address the fake backend probably treats as not belonging to the organization. It then launches the app, taps sso_button on LoginMethodSelectionActivity, and waits for LoginSsoV2Activity.

I'm asserting on dialogText() containing the provider's wording "Your single sign-on account is not a member of" rather than on a local string resource. That way the test pins down that the provider's text is passed through to the dialog. I match only a prefix because the venue name follows it. The check uses host.await with WAIT, since the refusal probably arrives asynchronously, and the failure message is host.describe() so a failure shows the screen state. I need to import assertTrue. How the fake backend turns that identity into a refusal, and the production path that shows the dialog, still need a look.